When a user follows another member in the feed, analytics records the action as an unfollow. Following a member should count as a follow and anything else as an unfollow. This matters because today member follow and unfollow analytics are inverted or miscounted.

In FollowRepository, after a follow request is handled, the code emits a FollowEvent and then tracks analytics per entity type. For members it calls FeedAnalytics.trackFollow only when followAction equals 2 and trackUnfollow otherwise. The topic branch right below treats followAction == 1 as the follow case for TopicsAnalytics.trackTopicFollow. That suggests 1 is the follow value, so the member branch is checking the wrong number and probably logs real follows as unfollows.

The fix is to compare against 1 in the member branch and update the comment above it to match, leaving the else-as-unfollow fallback alone. I could introduce a named constant for the action codes. But the topic check uses a literal too, so I'll keep the fix minimal. I still need to check what value the unfollow path sends, to confirm it falls into the else branch. A test should assert that a member request with action 1 calls trackFollow and one with a different action calls trackUnfollow.